The binding classes' static bind methods pass bare integers as layout ids. Nobody can tell which layout each binding belongs to, and a regenerated resource table silently breaks the casts. Each bind call should name its layout resource instead, so the code stays readable and correct.

Right now FilterBinding.bind hands ViewDataBinding.bind the literal 2131492895 as the layout id. The cast to FilterBinding only holds when the data binding component maps that id to this binding class. A hard-coded number hides which layout that is, and it goes stale as soon as resource ids are renumbered. The same pattern runs through the other binding classes: PieChartBinding, ToolbarLayoutBinding, TabPagerBinding and more.

The fix is to import com.quavabex.R and pass R.layout.activity_device_info, which makes the compiler track the id. Some pairings are probably worth a second look, since the class names and layout names don't obviously match, such as FilterBinding with activity_device_info and RecyclerBinding with fragment_work_order_record. Every binding class needs the same treatment. A test should inflate each layout and call bind, checking that the returned binding is the expected type with no ClassCastException.